The system message screen no longer builds against the reworked shared helpers and view model. The time formatter, the empty-view builder and the screen-navigation helper are now called differently, and the view model's message list is exposed as a read-only list instead of a mutable one. The screen's behaviour should stay exactly as it is: formatted times, the "no messages" empty state, opening the linked page with its url and title, and marking messages as read. It only needs to compile and run again with the updated shared code.

Right now the adapter's convert formats the time with an extension call on item.time. The "next" click calls readyGo with the activity passed as the first argument. The empty view comes from getEmptyView called with the activity as its implicit receiver. The observer is declared as Observer<MutableList<MyNotificationMessage>>. None of these match the shared helpers any more. getTimeString now takes the time as an argument. readyGo is called on the activity itself. getEmptyView takes the context explicitly before the drawable id. viewModel.data now emits a List, and observe won't accept an observer whose type parameter is not List or a supertype of it, so the observer and its onChanged parameter have to become List<MyNotificationMessage>? as well.

I could add local extension wrappers to keep the old call shapes. But the fan list, video collection and encyclopedia collection fragments are moving to the same calling style, with getnum(x), getEmptyView(activity!!, …) and property-style LiveData, so I'll follow that rather than keep a private dialect here.

The receiver needs care. Inside the BaseQuickAdapter object and inside the anonymous Observer, a bare this is the adapter or the observer, not the activity. So I have to write this@SystemMessageActivity explicitly, both for readyGo and as the context for getEmptyView. Switching to List is fine for the body, which only reads data.size, iterates and hands the list to adpter.setList. I still need to check that setList takes a read-only collection, which it probably does. The null check on data stays, since onChanged keeps a nullable parameter. Other screens and files are changing in step with the shared code, and I won't assume anything about them beyond what they need.

A check of this screen should confirm a few things. Each row shows the formatted time. The ic_nomessage empty view appears when the list is empty. Tapping "next" opens ProtocolActivity with the url and title extras. Delivered messages still get marked as read.